In the one-vs-one voice live room, the owner's status is decided on entry but kept in a flag of its own that the room's cohost-related logic probably never reads. The owner should be treated as cohosting from entry, and audience members should not.

Right now getIntentInfo compares the logged-in user id from UserSession with roomInfo.getUserId() and stores the result in a public isOwner field. That result also picks the role: 0 for the host, 2 for everyone else. The room already has an isCohosting flag, probably declared in AbsLiveActivity or elsewhere in this class, that the cohost paths rely on. With two flags, entering as owner sets isOwner but leaves isCohosting unset, so any shared logic that checks isCohosting does not treat the owner as seated.

I am dropping the separate field and writing the ownership result straight into isCohosting, so one flag carries the state. The log line and the role branch keep their current meaning. Every other read of isOwner in this activity has to move to isCohosting too, or it will not compile. I still need to check that nothing resets isCohosting later for an owner. A test should confirm that the owner entering gets role 0 with isCohosting true, and that any other user gets role 2 with it false.